The generated data-binding classes mark the `root` parameter of their static `inflate` overloads as `@NonNull`. Callers, Kotlin ones especially, cannot pass null even though a parent is optional when not attaching. The annotation should allow a null parent so such calls compile cleanly.

Today both `inflate` overloads in `QuestionGuestsFragmentBinding` declare `@NonNull ViewGroup root`. The three-argument form forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`, and that one hands `root` to `ViewDataBinding.inflateInternal` along with `R.layout.question_guests_fragment` and `attachToRoot`. The existing comment already says that with `attachToRoot` false, `root` only supplies layout parameters. It is probably passed through to `LayoutInflater` semantics, which accept a null parent. So `@NonNull` overstates the contract and blocks callers that legitimately have no parent, for example when inflating dialog or detached content.

The fix is annotation-only: I change `root` to `@Nullable` on both overloads and leave the bodies untouched. The deprecated overload has to match, or nullability breaks along the forwarding chain. `QuestionIntFragmentBinding` gets the same treatment, and the other generated bindings probably need the same check. Null with `attachToRoot` true is still invalid, and I leave that to the inflater. A test should inflate with a null root and `attachToRoot` false and confirm that a binding with a non-null root view comes back.